In PreviewIconSizeActivity, createBackgroundBitmap keeps the wallpaper lookup in a single-use Optional local, and the java.util.Optional import exists only for it. A similar throwaway local sits in BlurBg. The code should be tidied so that this redundancy goes, with behaviour unchanged and nothing extra for reviewers or static analysis to flag.

Right now createBackgroundBitmap stores the result of WallpaperUtil.getBitmapForDesktop(this, false) in a local Optional<Bitmap> named result. It then unwraps it with orElse(null) on the next line and never touches it again. The local adds nothing, and it is the only reason the file imports java.util.Optional. I'll chain orElse(null) straight onto the call and drop the import. The Optional-returning API stays as it is. Changing getBitmapForDesktop to return a nullable Bitmap would reach into its other callers, which still need a look. That goes beyond a cleanup.

Behaviour has to stay the same. bitmap can still be null when the Optional is empty, and it still goes through GraphicUtil.isBitmapLegal and the early return exactly as before. In BlurBg I'll return bitmapDrawable.getBitmap() directly instead of going through a temporary. A test would only need to confirm that an empty wallpaper Optional still yields a null bitmap here, and that an illegal bitmap still takes the early return.